On the phone verification screen for DMs, rotating the device while the country picker sheet is open breaks the screen instead of simply turning it. The same happens on one's own fan log page when the delete sheet for a highlight, opened by a long press, is up during a rotation. After a configuration change, either sheet should just be gone, with the underlying screen still showing and not finishing. The user can then reopen the sheet. This matters because rotation with a sheet open is an ordinary thing to do and must not take the screen down.

Both sheets, `DmVerificationNationDialogFragment` and `HighlightDeleteBottomSheet`, take their result lambda as the only constructor argument and have no no-argument constructor. While the sheet is open, its fragment manager saves it. When the activity is recreated, the manager tries to rebuild it reflectively through a no-arg constructor. That probably fails with an instantiation error, so the rotation takes the activity down instead of restoring it.

The lambda and, for the country sheet, the `nationList` filled by the caller are not state the framework can restore. A secondary no-arg constructor alone would stop the instantiation failure. But the recreated sheet would then appear with an empty country list, or with a Delete button that runs an empty callback. That is worse than no sheet. Moving the result path to the fragment result API or a shared ViewModel would let the sheet survive properly. It would also rework both callers and the adapter wiring, which is more than this needs. I'll add a no-arg constructor that delegates with an empty lambda, so the manager can build the fragment. Then in `onViewCreated`, when `savedInstanceState` is non-null, I'll call `dismiss()` and return before `setUi()` or the click wiring runs. A fresh open from code always passes a null bundle, so the normal path is unchanged. Only a restore after recreation takes the early exit. In the constructor I'll note that the callback, and the list for the country sheet, are not restored.

Some things still need a look. `BaseBottomSheetDialogFragment` must not touch the callback or the list before `onViewCreated` runs. Dismissing from `onViewCreated` during restore must not conflict with the dialog showing in `onStart`. I also want the activity itself to stay up, neither finishing nor navigating back.

The tests live in `CommentsFollowsDmTest`. For the country sheet, I'll build `ChatPhoneVerificationActivity` and find the `PhoneVerificationFragment` under the `hostNav` NavHostFragment. I'll wait until its model has a country code, then tap `cvLocalNumber` and wait for the fragment tagged "verification" to be added. After `recreate()` and an idle main looper, I'll assert that tag is absent and that the activity is not finishing. For the highlight sheet, I'll log in, add a highlight titled "Best" through `MainService`, and open `FanLogActivity` with the user's own profile. I'll locate the item view in `rvHighlight` and press it with a real touch down. I'll hold for one second of looper time so the long press fires, then release. After waiting for "deleteHighlightBottom" to appear, I'll recreate and assert the same two things.

Driving the long press through `dispatchTouchEvent` on the decor view rather than `performLongClick` keeps the test on the same route a finger takes. That needs `SystemClock` and `MotionEvent` imports. What the tests pin down is survival: the sheet is gone and the screen is still up. They do not check that the sheet comes back, since it deliberately does not.